The javadoc comments on the tests in LegacyDecoTest begin with labels such as "Job 4:", "Job 9:", "Job 20:", "Job 21:", "Jobs 22 and 32:" and "Job 23:". The numbers mean nothing to someone reading the test file on its own. They point at some outside work list that the code never names, and they add noise. Each comment should keep its plain description of the behaviour under test, with the number prefix dropped, so the tests read cleanly and no reader goes looking for a meaning behind the numbers.

Several test methods in LegacyDecoTest open their javadoc with a job number: casesPageAndFilterByStyle, directStoresOfTheCity, myDecorationDiaryAndOrder, serviceAndTeamAreRated, repairBillsOpenAndAreRated, complaintIsSent and complaintPastTheLimitWarns. After the number, each comment goes on to describe the behaviour in plain language, for example "the case list pages ten at a time; a style picked elsewhere (event) filters it." That description is the useful part. The prefix ties the test to a numbering scheme that nothing in the file explains. Two tests share "Job 23", and one carries "Jobs 22 and 32", which suggests the numbers follow some outside list rather than the structure of the tests.

I want to remove the prefix and keep the rest of each sentence as it is, capitalising its first word since it now opens the comment. I considered swapping the numbers for a short section heading or a grouping tag. That would just be another label with no obvious meaning. The method names and the descriptions already say what each test covers, so plain prose is enough. I also chose not to rewrite the descriptions themselves, to keep the edit small and avoid changing wording that people already understand.

This touches only comments. No test bodies, assertions or annotations change, so behaviour is the same. It is worth scanning the rest of the file for the same pattern, because the comments I know about are on these seven tests and other "Job N:" prefixes may be elsewhere. Other test classes in the project may use the same convention. That needs a separate look, and I will keep this edit to this file.

No new test applies, since nothing executable changes. The suite should still compile and pass as before. That pass mainly confirms that no comment was left unclosed and no annotation was disturbed during the edit.